Padding is passed around in app code as a custom `app.layout.Handle` type instead of Compose's standard padding-values type. This affects overscroll effect creation, several composable lambdas, and helper signatures. These should use the standard Compose padding type so values interoperate directly with Compose APIs and no longer go through a separate wrapper.

In TaskDispatcher, the overscroll branch reads `config.context`, `config.density`, `config.color` and `config.padding`. It types the padding local as `Handle` from `app.layout` and hands it to `new OverscrollEffect(context2, density, color, padding)`. Many other places cast their first lambda argument to `Handle` or declare `Handle` parameters: the Function3 content lambdas, SessionHolder, RemoteSender.sendLayoutBounds, ComposableDispatcher and drawSessionPanel. The value is really padding, so the standard Compose `PaddingValues` type is the right one.

I am retyping the local, not adding a conversion at the call site. That requires `config.padding` and the `OverscrollEffect` constructor to use `PaddingValues` as well, and I still need to check both. Every cast site that receives this value has to move in the same step, or the casts will fail at runtime. A test should build the overscroll effect from a config carrying a `PaddingValues` and check that the padding reaches it unchanged.